On the nearby-search map screen, delayed and background work can still run after the activity is destroyed. One case is the short delay before moving to a picked suggestion. Another is the community search. Leaving the screen at the wrong moment can then touch a map view that is already torn down and crash the app. Async work tied to the screen should stop when it closes. Marker filtering should also not fail when it meets an empty marker entry.

Right now `onDestroy` calls `mMapView.onDestroy()` and unregisters from EventBus, but it never unsubscribes the Rx work the activity started. `searchSubscription` and `communitiesSubscription` are held as fields and left running. `moveToSuggestion` fires an `Observable.just("").delay(300, ms)` on the main thread whose `doOnCompleted` calls `moveMapTo`, and nothing holds that subscription. If the user backs out within that window, `moveMapTo` runs against a destroyed map. The same risk applies to a search or community load that finishes late.

The fix I want is to keep the suggestion subscription in a field, next to `communitiesSubscription`. Then, in `onDestroy`, I unsubscribe all three with a null guard before `mMapView.onDestroy()` runs, so nothing can land on a dead view. I could wrap everything in a CompositeSubscription instead, but the screen already uses separate fields. Plain fields and null checks keep that pattern. Unsubscribing an already-finished subscription is harmless, so I don't need an `isUnsubscribed` check.

Separately, the marker pipeline's `filter` calls `markerOptions.getPosition()` directly. An earlier map step can probably give back null, which throws there. I'll add a null check before the circle-contains test so such entries are dropped.

The traffic search activity has the same pattern: a one-second delayed focus that picks a community marker. It gets the same treatment in its own file.

A test should check three things. Destroying the activity during the 300 ms delay must not call `moveMapTo`. Destroying it during a search must not crash. A null marker must be filtered out rather than throwing.